This training screen has several problems with speech and the back button. On the second back press the screen closes and opens the training menu, but the "再按一次另选训练" toast still appears as it leaves. When an interval-intersection answer triggers speech, a fresh TextToSpeech engine is created each time while the old one keeps running. Every engine is left alive after the screen is gone. The reward text may also not be spoken in US English. The screen should leave cleanly on the second press, keep at most one speech engine, release it on exit, and speak the reward in US English.

In onBackPressed, the exitPending branch calls finish() and starts MainActivity360, then falls through. It re-arms the flag and shows the "press again" toast even as the screen goes away, which is what the comment there admits. Returning right after startActivity fixes that, and the comment then needs to say the toast appears on the first press only. In onClick1, when overlapLengthA > overlapLengthB, a new TextToSpeech is assigned to tts on every qualifying click, and nothing ever calls shutdown. Repeated correct answers leak engines and service bindings, and the activity has no onDestroy to release the last one.

My fix is to shut down any existing tts before creating the replacement, and to add onDestroy that shuts tts down if it is non-null before calling super. I'd rather not reuse one engine created in onCreate, because onInit is the place that speaks once the engine is ready. Keeping the create-then-speak-in-onInit flow keeps the change small. Shutting down the old instance first also means a pending onInit from a stale engine is probably no longer delivered. Whether that matters needs a quick check. The comment near the speech setup says US English is set, and the language needs to be set in onInit anyway. I'll call setLanguage(Locale.US) right before FormulaUtils.speak, inside the existing maxRounds 0–5 condition, wrapping both in braces so the setLanguage call doesn't end up as the if's only body.

To test this, a single back press should show the toast. A second press should finish the screen and show no toast. Two qualifying clicks should leave one live engine. Leaving the screen should shut the engine down, and speaking when maxRounds is 0–5 should use Locale.US.